When a user signs out while a background request is still in flight, the reply can still arrive. That reply holds a fresh user profile, duration report or reward. When it lands after the sign-out, the user is saved again, which quietly signs them back in. A late server answer should never restore a signed-out session.

Today three repository callbacks call UserManager.saveUser(it) unconditionally when the server replies: getUserInfo and claimReward in BaseRepository, and reportCameraDuration in MonitorRepository. saveUser writes whatever bean it gets into SPUtil under "user". So a response that arrives after the user has signed out (saveUser(null)) writes the profile back, and isLogin probably turns true again. The cause is that these refresh paths treat "store the server's copy" and "sign in" as the same action.

The fix is a refresh-only entry point, updateUser, that saves only while instance.isLogin() is true. I am not guarding saveUser itself, because login and sign-out still need to write unconditionally. Every refresh-style caller then switches over. Other callers of saveUser elsewhere still need a look. Tests should pin down two things. Duration reports and rewards still update the stored user while signed in. A getUserInfo call when signed out leaves the user signed out and shows the server's error.